Component's colour state is stored and set under size-sounding names: preferredWidth, preferredHeight, setPreferredWidth, setPreferredHeight, autoWidth, autoHeight, isAutoHeight. Callers such as the bookmark and history screens pass theme colours like pageBackColor through a "height" setter. This misleads anyone reading or changing the UI code. Rename the colour fields, setters and flags so every call site reads as the colour operation it really is.

In Component, preferredHeight holds a colour. The constructor fills it from skin.captionColor, and TextItem passes it to graphics.setColor when isAutoHeight() is false and SkinManager.ignoreFontColor is not set. preferredWidth is set from captionBackColor, linkAlpha and processBarValue. Neither field feeds layout. The names are simply wrong, and anyone adding a caller could easily confuse them with real sizes. So I am renaming the Component fields to foreColor and backColor, the flags to autoForeColor and autoBackColor, and the methods to setForeColor, setBackColor and isAutoBackColor. I keep a plain rename of the existing members and add no new colour API beside them. Leaving the old names as aliases would keep the confusion going.

The risky part is the many call sites: this helper's addBookmarkPage, openBookmarks and history page, plus the WML parser, TabPage2, KeySettingScreen, ProgressBar, ValueItem, PhotoItem and TextItem. Each must map width to fore and height to back exactly, or colours swap. One parser branch passes theme.blockHeight into the back-colour setter. That field probably holds a colour despite its name, but it needs a look. The compiler will catch missed renames. A check should confirm that page backgrounds and link colours still render the same.